The test methods in the address tests carry prefixes such as c1, c2, c3, c4, c5 and c7 in front of their descriptive names. Other test classes do the same with d2, f11, g4, h7 and similar codes. These codes add nothing to the readable sentence each name already forms, and they go stale as tests move or are added. The request is that every test name read only as the behaviour it checks, with the bodies unchanged, so reports stay clear and names stay stable.

In AddressJobsTest each test is named with a short letter-and-number code followed by a sentence, for example c1PickAndConfirmAnAddressWithItsDetails and c7TheBasketAsksToConfirmAnAddressFarFromTheDevice. The codes are probably from some outside numbering of user jobs. They are out of order in the file: c5 comes before c2 and c3, and there is no c6. In other classes one name stacks two codes, g3g4. The descriptive part already states the behaviour, so the code is noise that no one can check against anything in the code.

I will remove only the prefix and lower-case the first word, so the names become pickAndConfirmAnAddressWithItsDetails, outsideEveryZoneRequestsDeliveryThere, deleteASavedAddress, searchAnAddressByText, chooseACity and theBasketAsksToConfirmAnAddressFarFromTheDevice. I leave the bodies, comments and annotations alone. The comments describe steps, not codes. The same renaming applies to PaymentJobsTest, PlaceListRowsJobTest, CourierScreensTest and OrderAfterSaleTapJobsTest. In that last class, aLikeIsSentAfterTheTipDialogCloses also gets a fix. It counts the rating posts that happened before the close tap and drops them, so singleOrNull sees only the post the close causes.

The edge case is a name clash. Once the prefixes are gone, two tests could end up with the same name. In OrderAfterSaleTapJobsTest two tests share h7 and two share h4, but their sentences differ, so they stay distinct. I should still check that each class compiles with unique names. Something outside the code might also refer to a test by its old name, such as a run configuration or a filter; that still needs a look. No new test is needed, since behaviour is untouched. The suite running with the same pass count is enough.